The widgets test builds and creates a WeatherService, runs a fetch, and then just leaves the service alive. It should take the service through its full lifecycle and destroy it once the fetch is checked. That way the test exercises the real teardown path and does not carry leftover service state into later assertions or tests.

Right now the test calls Robolectric.buildService(WeatherService.class).create().get() and keeps only the service instance. It calls startFetch(2), joins updateThread, and idles the main looper. It never calls destroy, so onDestroy never runs. Whatever the service registers or holds on to probably stays live for the rest of the test run. That can hide teardown bugs and leak state into other tests.

I'll keep the ServiceController returned by create(), get the service from it, and call destroy() after the looper is idled. I'm choosing destroy on the controller over calling onDestroy directly because it keeps Robolectric's lifecycle bookkeeping consistent. Destroying only after the fetch thread has joined and the main looper has drained means the results have already reached prefs and the widgets. So the later checks on "1tempACT" and the weather widget's acttemperature text should still hold once the service is gone. This needs a new import of ServiceController and nothing more.